The calendar screen's setup code, like several other activities and helpers in the app, is full of explicit casts on every view lookup, such as casting to Button, TextView, ImageView or GridView. These casts add noise, and current tooling flags them as redundant. I'd like the month calendar's top-view setup cleaned up so the lookups read plainly without them. Behaviour must not change at all: the same views get bound, the same click listeners get attached, and the grid still handles item clicks.

Right now setTopView binds the year and month navigation buttons, the two text views, txt_gelki, the two image buttons and the day grid. Every binding wraps findViewById in an explicit cast. Against a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. That holds both for the fields, whose declared types already say Button, TextView or GridView, and for the local ImageView variables img_Btn01 and img_Btn02. Dropping the casts only removes lint warnings and clutter. The inferred type is the same as before, so the generated code is probably identical.

I'm making the same kind of cleanup across the project. Gold_Fish and SendMail lose their view casts the same way. In SajuView, setTextSize(13) replaces a float cast, because int widens to float anyway. In Solar2Lular, the (int) casts on kk entries and the long literals in comparisons go away, which presumably means kk already holds ints; I need to confirm that against IVar. For this file I'm doing only the view lookups and leaving the listener wiring and the grid's item click handler alone.

The one real risk is the field declarations. If any of them were declared with a broader type, for example View, the inference would change meaning and the runtime class check that the cast performed would be lost. If a layout ID pointed at a different widget class, the failure would now come at the assignment instead of at the cast. Neither is a new runtime hazard, but I'll check that the project compiles. A quick manual or instrumented check should then confirm that the year and month buttons, the image buttons and grid item taps still respond.